The dimension power hard-codes the gate dimension's geometry in several places. The 64-to-1 coordinate scale and the floor height of 6 appear as bare numbers when entering the gate, when leaving it, when sending a player to the gate by name, when catching a player who falls below -20, and in the action-bar coordinate readout. These copies can drift from the project's shared gate settings. All of them should follow the single shared definition, with no change in behaviour. Some parameter names are also misleading: a player parameter is named "boyut", which means dimension. These should be renamed for clarity.

Right now the gate dimension's geometry lives in this class as literals. geciteGir builds the arrival point as floor(x / 64) + 0.5 with y 6.0, and the named-destination branch that goes to the gate repeats that expression. gecittenCik multiplies the player's gate x and z by 64 before calling Boyutlar.yuzey. The tick handler lifts anyone below y -20 back to y 6 and, every 10 ticks, shows floor(x * 64) and floor(z * 64) on the action bar. That is five places with the same two facts, and nothing ties them to the gate dimension's real layout. If the scale or the floor height ever changes, these copies will silently disagree. A player would land inside the floor, or the readout would show coordinates that gecittenCik does not use.

The fix is to read both numbers from Boyutlar, which already owns the gate dimension (Boyutlar.GECIT, Boyutlar.seviye, Boyutlar.yuzey, Boyutlar.isinla). I'll refer to its gate scale and floor-height constants, GECIT_OLCEK and GECIT_ZEMIN, everywhere this class uses 64 or 6 for the gate. I'll confirm they exist there with the values 64 and 6 so behaviour stays exactly the same. A local private constant in this class would be the other option the code suggests, but it would only move the duplication one step away from the dimension that defines it. Keeping one source in Boyutlar means the forward mapping, the reverse mapping, the fall rescue and the readout all agree by construction.

I need to watch the numeric types. x, z and the entity position getters are doubles, so dividing or multiplying by the scale stays floating-point even if the constant is an int. The floor then rounds toward negative infinity as before. For example, -1 still maps to -0.5, not 0.5. The floor height goes into Vec3's double parameter, so an int or double constant both work. The isinla call in the fall rescue previously passed the int 6, and the constant there must match the 6.0 used at entry.

While I'm here I'll fix two naming problems that make this area harder to read. sonYaz and sonOku take a ServerPlayer named boyut, which reads as "dimension" and is confusing in a class about dimensions. Nearby helpers such as the one that writes back Player.PERSISTED_NBT_TAG already call the player p, so I'll rename it to p. The ItemStack parameter of the overrides r, g and v is named palet. I'll rename it to kaynak, probably to match how the power's item source is named elsewhere. The base signature in Guc is worth a quick look for consistency. These renames are local and do not change call sites.

I'll keep the existing comments about the mapping, since they still describe the behaviour correctly as long as the scale is 64. One example is the one saying x = 130 gives 2.5 and x = -1 gives -0.5.

A test should check that the values are unchanged. World x 130 should enter the gate at 2.5. World x -1 should enter at -0.5. A Nether x of 20 should be multiplied by 8 to 160 and land at 2.5, and the arrival y should be the floor height. Leaving from gate x 2.5 should resolve to world x 160. A player who drops below -20 in the gate should be moved back to the floor height at the same x and z, keeping their rotation. The action-bar coordinates should equal what gecittenCik would use. The test should also check that sonYaz followed by sonOku still round-trips a position, and returns null when nothing was saved.